The favorites list screen no longer builds against the shared list-fragment base class and the helper classes it depends on. It still calls them by names and signatures they no longer have: the view-setup hook, the recycler view accessor, the favorites list parsing, the request parameter map and the cache lookup. The screen should compile and behave as before. Logged-in users get their server favorites. Guests get their locally cached favorites, or an empty list when nothing is cached. The "编辑" title button should still appear. Sibling list fragments are being brought in line the same way.

Right now FavoritesFragment overrides initView and calls super.initView to set the "编辑" right text. It builds its adapter from refreshRecyclerView.a(). For guests it fills the list with favList.fillFavBeans. It checks for a guest cache with LsCache.getInstance(activity).get("fav"). It also passes an explicit type witness to Parser.parseEntity. Sibling fragments such as HotLineFragment and SpecialNewsFragment are moving to the newer names: initWidget, getRecyclerView(), onSuccess and onFailure. So the base class and helpers expose those now, and this fragment is out of step.

I could add compatibility aliases to the base class and helpers so the old names keep working. That would leave two names for the same hook, and the base class would only call one of them. An override of initView that is never invoked would silently drop the title text. So I'm renaming the override to initWidget and calling the helpers by their current names. The other callers are moving the same way.

Most of this is mechanical, but two spots need care. First, the guest check changes from "any value stored under fav" to getAsJSONArray("fav") != null. If something other than a parseable array is stored there, guests now fall through to the "[]" branch and see an empty list instead of hitting a parse error. That seems acceptable, but I should confirm what FavoriteManager writes to that key. Second, the params map becomes HashMap<String, Object>, which is probably what the HTTP layer's post signature takes now; I still need to check that. Dropping the <FavBean> witness on parseEntity should infer the same type from FavList.

Tests should cover three paths. A guest with no cache entry gets an empty list with no error. A guest with a cached array gets those FavBeans through parseArray. A logged-in response parses into a FavList. Separately, the title bar's right text should still be "编辑" after the view is set up, which proves the renamed hook is actually called.